The actions window class is hard to read because several of its names say nothing. The scale factor field is called `e`. In the painting routine, the per-section counter is `en` and the section's label pair is `sec2`, which reads like a second section index. Anyone touching the layout code has to stop and work out what each one means. Please rename them to descriptive Spanish names that match the rest of the file. Nothing the player sees should change: the same titles, separator lines, grids, margins and the empty-state label, all at the same sizes.

Today the class keeps the UI scale factor in a final float field named `e`. It is used everywhere a dimension is computed: the column padding in the constructor, the square size and margins in `pinta`, the separator height, the title and label factories, and the padding and name width in `casilla`. A one-letter name for something this central makes every `EstiloVentana.px(e, ...)` call look cryptic. It could also be confused with an exception variable or an event. I want to call it `escala`, which says exactly what it is.

Inside `pinta`, two locals are equally opaque. `en` counts how many actions landed in the current section's grid; its only job is to decide whether the section is skipped. `cuantas` reads naturally in `if (cuantas == 0) continue;`. `sec2` holds `SECCIONES[sec]`, the English/Spanish pair of fallback titles passed to `EstiloVentana.nuestro`. The "2" suggests a second section index, which is misleading next to the loop variable `sec`. `rotulos` describes it as the pair of labels.

I am doing a pure rename rather than anything broader. I am not restructuring `pinta` or extracting the title-plus-line block into a helper, because the point is readability without behavioural risk. The constructor parameter also becomes `escala`, so `this.escala = escala` stays symmetric with the other fields. Constructor callers pass the value positionally and so need no change. The parameter name is not part of any call site, so no other file has to move.

The main risk in a rename like this is missing a use or capturing the wrong variable. I need to find every occurrence of `e` that refers to the field, including expressions like `Math.round(e * 0.75f)` for the line height. I must also not touch unrelated identifiers. `casilla` shadows a method name with a local int, and that stays as it is; `a`, `b`, `n` and `tam` are out of scope for this pass. I also check that no lambda in the click listener uses a parameter named `escala` or `e` that would now collide. The listener takes `v`, so there is no clash. After the rename no bare `e` should remain referring to the scale.

Behaviour should be identical. The first visible title still gets a zero top margin based on the column's child count. Sections with no actions are still skipped. Actions with `sec` outside 0..3 are still never shown, and a missing `sec` still reads as 0. The "No actions." label still appears only when all four sections are empty. The separator is still at least one pixel high. The name label is still 10 dp wider than the square.

Since nothing observable changes, there is no new behaviour for a test to pin down. A rendering check is still worth having to guard the rename. Given a fixed action list with some sections empty, it would assert the number and order of children in the column, the top margins of the titles, the separator height for a small scale (clamped to 1), and the empty-state label when the list is empty. Passing the same before and after is the evidence the refactor is clean, along with a successful compile.